The test for transferring a waybill covers only the case where the backend accepts the transfer. There is no check of what happens when the server refuses it, for example because the target driver already has a waybill in transit. The test should show that the server's refusal message is shown to the user and that the transfer screen stays open. It should then show that a retry that succeeds still sends the right shipping id and phone number and closes the screen.

Right now the test opens the shared "transfer" fixture directly from Waybills.ROOT. It types a valid phone number, submits, and reads the first recorded transferShippingV2 request. It then checks shippingId 880166, driverMobile 13931526618 and the "操作成功" toast. Only the happy path is covered. A refusal such as code 500 with "该司机有在途运单，不能接受转单" is never exercised. A regression where the screen closes anyway, or swallows the server message, would go unnoticed. To script different responses I need to override the canned answer for the transfer endpoint. Changing the shared fixture in place would leak into other tests. So I copy the fixture with Waybills.copy and call Waybills.answer on that copy. I probably need to confirm that both helpers exist and that the backend rereads the answer on each request.

The sequence is: answer with the 500 error, submit, and assert that the latest toast is the server's msg and that host.current() is still a TransferWaybillActivity. Then switch the answer to code 200 and submit again. Because two requests are now recorded, the body assertions must read index 1, not 0. The existing checks on shippingId and driverMobile, and the "操作成功" toast, stay. The earlier invalid-phone step still asserts that no request was sent, so the index count starts cleanly.